Management jobs for Apache, IIS, WebSphere and the system cannot run on an endpoint today. A scheduled start, stop or restart is never carried out there. Users need these operations to run on the endpoint like monitoring tasks do, and to report their start and their success or failure.

The endpoint driver keeps a RUNNERS table that maps each Task type to the class name of the runner it starts. Today that table covers the monitoring tasks (IISMONITORINGTASK, WASMONITORINGTASK and the others) and WCMREPORTTASK. It has no entries for APACHEMANAGETASK, IISMANAGETASK, WASMANAGETASK or SYSTEMMANAGETASK, so the driver probably has nothing to launch when one of these jobs is scheduled. I am adding a single runner, com.syrerio.report.wcm.taskcontroller.ManagementTask, and mapping all four types to it. It reads the operation from ManageTaskParameters and dispatches on that. Four near-identical per-product classes would repeat the same start and event handling, and the parameters already tell the runner which product it is working on.

The test should schedule each kind of job once on an endpoint and check a few things. Apache should stop and start while a monitoring task watches it. IIS and WebSphere should stop. The system restart should run. An administration operation with no command configured should fail. Each run should raise its start event and then either its success or its failure event.